The startup test checks that the local database holds the expected tables. It does this with a raw SQL query that has the table names inlined, and then asserts an exact count of five. The tests should use parameterized SQL instead of literals embedded in the query. The check should confirm that each required table is present, without depending on the exact number returned.

Right now StartTest opens keyPointsDB.db read-only and queries sqlite_master. The type and the five table names (Congresos, Dias, CVs, Presentaciones, Votaciones) are written directly into the SQL text. The test then asserts that exactly 5 rows come back. The assertion is indirect: a count of five only proves that five of the listed names matched. I want the query to pass "table" as a bound argument through rawQuery's selection args, and to read every table name. That makes an IN clause with five placeholders unnecessary. The assertion then becomes a containsAll check against the five names, which needs java.util.Arrays. This also tolerates other tables that SQLite or Android create, probably android_metadata. Comparing a full count would break on those.

The same cleanup belongs in CongresosTest. There the inline INSERT into Congresos should move to execSQL with a bindArgs array, keeping the same twelve values in the same order. The test should still catch any required table that is missing.